The ad-loading helper and the screens that use it have grown noisy. There are long Javadoc blocks, comments that just repeat what the method does, fully qualified ad-network class names written out inline, and activities that keep view fields and anonymous listener classes they don't need. Tidy this so the code is shorter and easier to read, without changing what any screen or ad slot does.

In AdsManager, showNative builds the FAN native ad by writing out com.facebook.ads.NativeAd in full, even though the file already imports other classes from com.facebook.ads such as AdOptionsView and NativeAdLayout. The class Javadoc takes three lines to say what fits on one. The comment on showInterstitial only restates its null check on interstitialAd. My plan is to import NativeAd, use the short name, shrink the Javadoc, and drop that comment. Before relying on the short name I need to check that no other NativeAd import in the file clashes with it. The AdMob and Yandex native types look like they are referenced by other names or by full paths, but that still needs a look before I commit. Behaviour stays identical: same listener, same render, same AdOptionsView.

Activity2 gets the same treatment. I'll inline the findViewById calls into showNative, make adsManager a local variable, and turn the tips button listener into a lambda that still sets Config.cls to Activity3 and starts LoadingActivity. Because nothing should change, tests should pin down navigation rather than ads. They should cover the entry buttons, Activity2's tips button, LoadingActivity's three-second handoff, and opening tips from the list, so the cleanup cannot quietly break any of those flows.